The frame editor screens place each photo inside its frame using FrameAssets.maxPhotos as the pixel inset. They also pass FrameAssets.columnCount and maxPhotos to createRoundedBitmap. Those fields are named for photo counts and grid columns, not for border thickness or corner rounding. The border width and corner radius therefore can't be tuned without also changing values meant for something else. Each frame should instead be drawn from values that actually describe its border size and corner radius. The overlay must keep lining up with its photo, including the second photo's extra 25 px inset.

In this fragment the two image views get layout margins of FrameAssets.maxPhotos and maxPhotos + 25 on every side. When each corner view is laid out, its measured size is written into FrameAssets.frameWidth/frameHeight or canvasWidth/canvasHeight. createRoundedBitmap is then called with columnCount as what is probably the corner radius and maxPhotos (or maxPhotos + 25) as the inset. The overlay matches the photo only because the same number is used for both the margin and the bitmap inset. That number comes from a field whose name says it counts photos. Any change to the photo limit would quietly change the border, and the corner rounding is similarly tied to a column count.

The fix is to read dedicated FrameAssets fields, borderSize and cornerRadius, at every site where maxPhotos and columnCount now stand in for geometry. I'm keeping the +25 offset exactly where it is, on both the second margin and the second bitmap inset, so the pairing the comments describe still holds. The comments that mention maxPhotos need the same rename. I'm not moving the 25 into its own constant here, because that would change more than the naming problem calls for. The same swap has to happen in the sibling fragments: FrameEditFragment2, FrameDivisionFragment, FrameEditorFragment2 and CollageDivisionFragment. FrameAssets itself needs the new fields, with initial values that keep the current look. I still need to confirm whether maxPhotos and columnCount are used for their real meaning anywhere, so they aren't dropped wrongly.

For edge cases, the layout listeners still guard with their done flags and the null check on the returned bitmap stays. Whatever borderSize is set to flows straight into setMargins in pixels, as maxPhotos did. A test should check that each image view's margins equal borderSize, or borderSize + 25 for the second photo. It should also check that createRoundedBitmap receives cornerRadius and the matching inset. Finally, it should confirm that changing maxPhotos or columnCount no longer moves the frame border.